Several coercion helpers copy their parameter into a local alias, such as `acBuilding` in `removeFromLineSpecificBuildings`, and then use only that alias. The copy adds nothing and makes the coercion harder to read. The parameter should be used directly, with behaviour left exactly as it is.

Today `removeFromLineSpecificBuildings` assigns `value` to `acBuilding` and then runs the instanceof check, the null check, the `TypeAsTransformer.coerceValue` call and the plain cast against that alias. `acBuilding` is never reassigned and has the same declared type as the parameter, so it only adds noise. I'll drop it and write `value` in each of those places. The logic stays the same: a non-null value that is not a `BOPBuilding` is coerced at runtime, and anything else, null included, is cast. The lookup of the generic Building that follows depends only on `coercedBuilding`, so it is unaffected.

The same alias-then-coerce shape appears in other places: the rate table cell setters, the coverage and exclusion adapters, the strategy setter, and the submissions search callback. Those should be cleaned up the same way so the code reads consistently. No new tests are needed. Existing tests on removal should keep passing, and it is worth checking that a null argument still gives a null generic building.